Every time MainActivity is created, Fresco's image pipeline is built and initialized again. That happens after a rotation, a theme switch, or any other recreation. The pipeline is process-wide, so rebuilding it on each recreation repeats setup work. It also ties the pipeline's config to an activity Context that is then destroyed. What I want is for the image pipeline to be configured once per process and reused across activity recreations. The behaviour should be unchanged: an OkHttp-backed pipeline below API 25, disk cache under cacheDir/fresco_cache, downsampling on, and the same bitmap memory cache params.

Right now MainActivity.onCreate builds a fresh ImagePipelineConfig on every call and passes it to Fresco.initialize with `this`. Below N_MR1 it picks OkHttpImagePipelineConfigFactory with a client configured by setupClient(this@MainActivity), and otherwise it uses ImagePipelineConfig.newBuilder. It then sets the bitmap memory cache supplier, the disk cache under cacheDir named "fresco_cache", and downsampling. Nothing stops this from running on every recreation, so each rotation or night-mode change re-initializes a process-global singleton. The builders and DiskCacheConfig also receive the activity as their Context, which the pipeline may keep after the activity dies.

My plan is a guard that runs the whole block only once per process. I'll use a top-level private variable holding the Application the pipeline was configured for, and compare it by identity with `application`. A companion or global boolean would also work, but keying on the Application instance makes it clear that the guard is about process lifetime. It would also reset correctly if a different Application instance ever showed up, for example in instrumented test setups. Fresco may have its own "already initialized" check I could query. I'd rather not rely on its semantics without looking, and the local guard states the intent directly. Inside the guarded block I'll switch the Context arguments (newBuilder, DiskCacheConfig.newBuilder, Fresco.initialize) to applicationContext, so the long-lived pipeline doesn't hold an activity.

Some edge cases. setupClient still receives this@MainActivity. It is only called on the first creation, so whatever it reads from the activity is captured once. I should check that it doesn't depend on state that changes per activity. getSystemService and cacheDir are also read from the activity, but their values are the same as the application's, so that's fine. If something else in the app calls Fresco.initialize, it would still conflict, and that's worth a quick search. The guard isn't synchronized, but onCreate runs on the main thread.

A test should recreate MainActivity, for example via ActivityScenario.recreate, and assert that the pipeline is initialized only once. It should also confirm that images still load and that the disk cache directory remains cacheDir/fresco_cache.